When a remote method fails on the server, for example by throwing an IOException such as FileNotFoundException, the client should see that same exception, not a wrapped one. Today the client's own IOException handling can wrap it, so callers cannot catch the real error type or read its message.

In the POST handling of RESTRPCClient, once the response code shows an error, the code rebuilds the server's exception as exc, or builds a RESTRPCRemoteException carrying the HTTP code and cause, and throws it right there inside the try. That try has IOException catches meant for transport trouble. A rebuilt remote IOException is caught by them and wrapped like a connection failure, so its type and message are lost to the caller.

I could rethrow it inside each catch, but singling it out there is fragile. Instead I keep the error in a local serverError, let the try and its finally run as before (closeAll still closes the streams and socket when the connection is not kept alive), and throw serverError after the try. This probably relies on every non-error path returning inside the try, which I still need to check. A test should call a remote method that throws FileNotFoundException and assert that the client gets FileNotFoundException with the same message, across the serialization types.